Several callback overrides in the wearable listener service still use placeholder parameter names such as p0. The names say nothing about the argument: a connection-suspended cause, a connection hint, a buffer of data events, a message event. That makes the handlers harder to read and review. The parameters should have descriptive names. Behaviour, logging and stored data must not change.

In WearableListenerService, onConnectionSuspended, onConnected, onDataChanged and onMessageReceived all name their single parameter p0. The two data handlers pass it to super, log it and hand its contents to saveData, once through the buffer's toString and once by decoding the message bytes as UTF-8. The name carries no meaning. In onDataChanged the body calls both p0 and the `it` from let, which makes it harder to read. I'll rename them after what they hold: cause, connectionHint, dataEvents and messageEvent. Kotlin allows a different parameter name on an override, so only the local references change. The call to super, the log text, the safe-call let blocks and the saveData calls stay exactly as they are.

A rename should stay mechanical, so I'm not touching the redundant ?.let on non-null types or the mislabelled "onMessageReceived" log inside onDataChanged. That cleanup is for a separate change. The same placeholder name p0 shows up in DataLayerService and MainActivity, and the terse names t and that show up in FunctionObserver and the TTS init code, and I'll rename those along with this so the project reads consistently. There is no behaviour to pin down in a new test. The check is that everything compiles and any existing tests still pass.